On the account security screen, tapping the "change phone" row does nothing. Users have no way to change the phone number tied to their account. Tapping it should start the phone-change flow, carrying the currently shown number, so the user can verify it and switch to a new one.

In AccountSecurityActivity.initEvent, the click listener on updataPhoneLayout has an empty body. The row looks tappable, but nothing happens when it is tapped. The bind-phone screen can already be reached through ARouter as Const.BindingPhoneActivity. So the simplest fix is to call ARouterUtils.onARouterString with that route and pass the current number under the key "phone". I read the number from phoneNumTxt, since that view already holds what the user sees. I use the routing helper rather than a direct Intent because that is how the other screens navigate, and it keeps this module decoupled. The target screen probably reads the "phone" extra, which still needs a check. If phoneNumTxt is empty, an empty string is passed.

The rest of the flow has to work too. EditNewPhoneActivity only sends a request when type is 1 (the WeChat bind). It needs an else branch that calls putUserUpdatePhone, then caches the returned UserInfoVO under "USERINFO" and closes. VerificationCodeActivity's countdown is probably factored out so it can be restarted. A test should tap updataPhoneLayout and assert that the next screen receives the displayed number. Because ARouter keeps the first test's Application, tests need to repoint it at the current app before navigating.